Several JavaFX UI test classes each carry their own copies of the same helpers. These cover starting the toolkit, running code on the FX thread, opening a main window and answering dialogs. Some test classes even borrow these helpers from unrelated test classes, such as LeistungLayout3ControllerTest or RichtpreiseLayout3ControllerTest. I want one shared home for these helpers so the tests stop duplicating them and stop depending on each other.

Right now GefahrenzoneTest and LeistungLayout3ControllerTest each start the toolkit with their own Platform.startup call. It is wrapped in a catch for IllegalStateException and followed by setImplicitExit(false). GefahrenzoneTest also has private onFx, openWindow and answerDialog methods. RPVEditorLayoutControllerTest keeps its own answerDialog, which matches on header and content text and returns the DialogPane. The import and totals tests reach into LeistungLayout3ControllerTest for startToolkit and onFx, and the RPV editor test reaches into RichtpreiseLayout3ControllerTest. That couples test classes for no reason and lets the copies drift apart: the two answerDialog variants already differ.

I'm putting a single FxTest class in eu.beltelix.myava, with startToolkit, onFx, answerDialog, openWindow/showWindow, newDialog and waitFx. Every test then imports statically from it. In this import test, only answerDialog, onFx and startToolkit move to FxTest. The Leistung-specific helpers like kodexe, openLeistungen, openWindow and row stay on LeistungLayout3ControllerTest, because they are domain-specific. The shared answerDialog has to serve both callers, the text-matching one and the no-text one, so its overloads need checking. The existing tests passing unchanged is the real check that the shared helpers behave like the removed copies.